Two problems affect live channels. If the viewer leaves a live channel while its playout schedule is still downloading, the schedule still gets applied when it arrives, and a player is created for a screen that is already gone. Nothing ever releases that player. Separately, when every entry in a fetched schedule has already ended and the last one is not a placeholder, the choice of what to play should settle on the last entry until a fresh schedule arrives. It should not move past the end of the list. Both cases need tests.

When the live schedule fetch for `VideoPlayerActivity` completes, the callback stores the schedule and calls `evaluateLivePlayoutSchedule()`. It does not check whether the activity is still alive, so a late result can build a player after `onDestroy`, and that player leaks. In the selection logic, once the current non-placeholder entry's end time has passed, `nextVideoIndex` is incremented with no bound. If the last entry has also ended, the index probably runs past the list and fails. I want a guard in the schedule callback that returns early when `isFinishing()` or `isDestroyed()`, and a bound on the increment so that the last entry stays chosen. The same early return fits the access-check `onPostExecute`. `CategoryListFragment`'s loader needs a detached-fragment check for the same reason. Those cases get their own tests in the subscriber and browse test classes.

For the late-schedule case, timing has to be deterministic, not raced. The schedule fetch probably goes through an AsyncTask, so I will override `ShadowPausedAsyncTask`'s executor with a `PausedExecutorService`. I build the activity with a live video and a `scheduleid` extra, run it to `start`, then `stop` and `destroy` it. Only after that do I run the queued fetches and idle the main looper. `getPlayer()` must then be null. This pins the ordering: the result arrives strictly after destruction.

For the bound, I extend the existing `chosen(schedule(...))` assertions. The new case has two non-placeholder entries that both lie wholly in the past, and it expects "b", the last one. This also confirms that the existing cases, where a later entry exists or a placeholder is involved, keep their answers under the tighter condition.